The CGM device session no longer fits the reorganized SDK. The listener interfaces moved to the app.blecallback package, the device-state listener now reports errors through onFailure, and device configuration is read from SpUtils. Beyond that, two behaviours are wrong. A real-time reading does not update the session's newest known index, so the history sync can compare the stored index against a stale maximum and either fetch too much or stop too early. And each call to schedule the history-save timeout adds another timer without dropping the earlier one, so stale timeouts can fire mid-sync. Outgoing BLE writes should also go out with a delay.

CgmDeviceSession still imports SyncProgressListener and DeviceStateListener from the old listener package. It calls onError on the device listener and reads the device config through CgmConfigStore. The other files already use app.blecallback, onFailure and SpUtils, which BleSdkHost.init now sets up, so the session has to follow them. I'm switching the imports, the listener call and the config lookup, and I'll check that nothing else in the file still refers to CgmConfigStore.

The real behaviour fix concerns indexMax. HistoryOffsetCallback finishes the sync as soon as indexStart is at least indexMax, and otherwise queries history from indexStart. When a real-time reading arrives, the session clears historyData and keeps that reading, but it never records the reading's timeOffset as the newest index. I'll set indexMax from sugar.timeOffset at that point, so later offset checks compare against the sensor's actual latest position. A test should pin this down: after a real-time reading, a stored index equal to its timeOffset ends the sync, and a lower one triggers queryHistory.

In scheduleHistoryTimeout, I'm cancelling the task behind timeoutTaskId before scheduling the new one, still with the 20L delay, so that only one timeout is ever pending. I still need to check that TaskExecutor.cancel handles an id that was never assigned or has already fired. The alternative is to guard against scheduling when a task already exists, but that would stop the timeout from being pushed back as data keeps arriving, and the point is to replace it. A test should schedule twice and assert that onHistoryTimeout runs once. Finally, sending goes through DelayedWriteTask instead of BleWriteTask, probably to space out writes on the command channel. I'll confirm it takes the same channel and data arguments.